Several places in this class (and elsewhere in the codebase) build empty lists by referring directly to the `EmptyList2.INSTANCE` singleton. We want empty lists to come from the standard Kotlin `emptyList()` accessor. That way the code no longer depends on an internal singleton class. The behaviour of the state-building and reset paths stays the same.

Right now `ConfigKind` reaches for `EmptyList2.INSTANCE` in three spots. The first is the default in the mask-driven builder, where it goes into a local typed as `EmptyList2`. The second is the `activeProjects` choice in the reducer, where a cleared request drops the passed projects. The third is `resetState`, which hands the same empty value to `reduceState` twice, once cast to `List` and once as the trailing argument. Naming the concrete singleton ties this code to a class that is probably meant to stay internal. It also forces those locals to carry the concrete type instead of `List`.

I'll switch each of these to `CollectionsKt.emptyList()` and declare the locals as `List`. The cast in `resetState` becomes redundant but is harmless. I'm not inlining or restructuring anything, because the goal is a uniform replacement that matches the same swap elsewhere in the codebase. I still need to check that `CollectionsKt` is imported in this file and that nothing here relies on the `EmptyList2` type or on identity with `INSTANCE`. A test should pin down two things. A cleared request must yield an empty project list even when a non-empty one is passed. `resetState` must still produce empty projects and an empty channel map.